Bank card top-ups in the VIP screen take their payment configuration from the app-wide globals, while the CRM charge flow now takes the Hezi merchant number from the current session. The VIP screen should use that same session merchant number, so that both paths charge under one merchant. It should also show the same loading dialog the CRM screens use.

Right now VipActivity hands appGlobals.getPayConfig() to bankCardPayer.startPay inside the runOnUiThread block. The CRM charge screen is moving from appSession.getPayParam() to appSession.getHeziMerchantNum() as the third argument. So the payer's startPay signature probably now expects a merchant number, not a config object. If VipActivity keeps passing the global config, it either fails to compile or charges under a different merchant than the CRM path. I'll switch it to appSession.getHeziMerchantNum() so both call sites agree. I'm not adding an adapter that pulls the merchant out of the global config, because that would keep two places holding the same setting. I still need to check that appSession is reachable from TCSLActivity and is filled in by the time the scan callback fires.

The LoadingDialog import moves from the utils package to crm.view. That probably means the class was relocated, and any other importers need the same fix. The PayListener callback onSuccess and the JavaScript onBankCardCharged call it loads stay the same. A test should check that startPay receives the session merchant number, and that a successful charge still calls onBankCardCharged with the receipt.